The `zze` dispatch method in `ParallelFlowProto` and in many sibling message classes uses opaque parameter and local names (`i`, `obj`, `obj2`, `i2`). This makes the branching hard to read and review. Rename them so the method's intent is clear, and keep behavior exactly as it is.

Today `zze` takes `i`, `obj` and `obj2` and computes `i2 = i - 1`. It then branches on `i2`. At 0 it returns the byte 1. At 2 it builds the `objArr` table with `AutomationNodeProto.class` and passes it to `zzaq(zzf, ...)`. At 4 it returns a new `ParallelFlowProtoBuilder(null)`. At 5 it returns `zzf`. Any other value except 3 ends in `throw null`. None of this is wrong, but the names hide that the first argument selects an operation and the derived value is its index.

I'll rename the parameters to `method`, `first` and `second`, and the local to `methodIndex`. I'm keeping the comparisons, constants and return values exactly as they are. Restructuring the if/else chain into a switch would also read better, but it risks subtle changes to fall-through and to the 3 case, so I won't do it. The same rename should go across the sibling message classes so they stay consistent. Since behavior is unchanged, existing tests should still pass: each branch index should still return the same objects.